In the effects screen's shadow-width and text-size seek bar handlers, and in the circle blur screen's blur radius handler, the progress value already comes in as an int, yet it is cast to int again. The noise should go so the handlers read plainly, with behaviour unchanged.

In the effects screen, the progress-changed handlers assign `shadowWidth = (int) progress` and `textSize = (int) progress`, and the text-size handler also prints `(int) progress`. The blur screen passes `(int) (blurSeekBar.getProgress())` to `NativeStackBlur.process`. `getProgress()` returns an int, and the callback's `progress` parameter is probably the standard int too, so each cast converts int to int. That is only clutter, and it suggests to a reader that a narrowing conversion is happening. I should check the listener signatures to confirm `progress` really is an int here. If it were a float, dropping the cast would break compilation rather than change a value.

The fix is to drop the casts and use the value directly. I am not changing the types of `shadowWidth` or `textSize`, and not touching `setShadowColor` or `setTextSize`. The printed text-size value stays the same number. Because the values are identical, the point to pin down is that behaviour does not move: progress 30 still gives `setTextSize(30)`, the shadow width still pairs with the last `shadowColor`, and the blur radius still equals the seek bar position when touch stops. A build that compiles plus a quick run of those handlers is enough.